The app's data-binding mapper extends a base class and a component type with unclear short names (`c`, `d`), and overrides methods called `a`, `b` and `c`. None of these match the AndroidX data binding library's mapper API. As a result, the runtime probably can't use this class to find or build bindings for our layouts, such as the camera activity's.

The mapper should plug straight into the library's mapper API, so generated bindings resolve through the standard data binding calls. Its current lookup behaviour should stay as it is.

Right now the class imports `c2.l.c` and `c2.l.d`, extends `c`, and overrides three methods:
- `a()` returns a one-element list holding the base-adapters `DataBinderMapperImpl`.
- `b(d, View, int)` maps a layout id to a small index and checks the root tag.
- `c(d, View[], int)` returns null for a null or empty array and otherwise checks only the first view's tag.

The data binding runtime calls `collectDependencies` and the two `getDataBinder` overloads on a `DataBinderMapper`, with a `DataBindingComponent`. It knows nothing about `c`, `d` or single-letter methods. The base-adapters mapper being put into a `List<c>` only type-checks if that unclear `c` lines up with the library's mapper, and I should confirm nothing else in the project still depends on `c2.l`.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and rename the overrides to the library's names. The bodies stay untouched. I'm deliberately not keeping a local `c`/`d` layer that forwards to the library: it adds indirection, and it hides mismatches that `@Override` would otherwise catch at compile time.

I still need to look at whether the library's abstract base expects further overrides, such as `convertBrIdToString` or `getLayoutId`. Those are probably elsewhere in this class, and they must carry the right names too.

The behaviour I want to keep:
- An unknown layout id falls through to 0 and returns null.
- The views-array variant returns null before reading `views[0]` when the array is null or empty.
- `collectDependencies` builds a fresh list on every call.

This work likely goes along with re-enabling code elsewhere that was held back until the player service existed, such as the popup-player stop in `CameraActivity`.

A test should inflate the camera activity layout through `DataBindingUtil` and get the generated binding back. It should also assert that:
- an unregistered layout id yields null;
- an empty views array yields null;
- `collectDependencies` returns one base-adapters mapper in a new list each call.